CallbackDispatcher imports the Material tab classes under misleading aliases, calling TabLayout.Tab "ItemHolder" and TabConfigurationStrategy "ItemBinder". Readers cannot tell that the class configures tabs for a TabLayoutMediator. The code should use the real type names, with behaviour left unchanged.

CallbackDispatcher implements the mediator's tab configuration callback. It declares it as ItemBinder, and onConfigureTab takes an ItemHolder. Both are only import aliases, for TabLayoutMediator.TabConfigurationStrategy and TabLayout.Tab. The names suggest some generic list or adapter binding, so someone scanning the long supertype list or the `when (kind)` branches has to jump to the imports to see which library contract is in play. Related files are dropping similar aliases (ContextCompat, ViewModelProvider, Runnable, ObjectConstructor), so this is part of the same cleanup.

I'll import both classes under their own names and update the supertype and the parameter type of onConfigureTab. The override signature has to match TabConfigurationStrategy exactly, so the compiler checks that nothing drifted. Tab and TabConfigurationStrategy are fairly generic simple names, so I still need to check that no other import in this file or its package collides with them. This is a pure rename and there is no runtime behaviour to test. A successful build, and existing tab-setup screens still labelling their tabs, is enough.